The JSON helper is called JsonUtils2, and the name tells a reader nothing. It does not say what the helper is for or what it is built on, and it reads like a leftover second copy of something else. Every place that parses a response body, restores saved state or hands JSON to the web bridge refers to it. That includes the request executor, the auth model, the charts fragment, the forgot-password screen and the submit callbacks. I want the helper to carry a clear, descriptive name that is used the same way across the app. Parsing and serialization behaviour must stay exactly as it is today.

Today, RequestExecutor2 routes every response through JsonUtils2. For single objects it calls fromJsonMap and passes the map to a companion init: DynamicConfig, DeviceFlags, FuturesOrder, AddressBookVerificationConfig and others. For list endpoints it calls toJsonList and casts the result to List<Map<*, *>> before building FuturesExchange, Deposit, FuturesMarketPrice, Trade or FuturesWalletTransaction entries. It also calls toJson to serialize chart bars for the dsbridge callback. The helper's behaviour is fine. The problem is only its name, which is vague and suggests there should be an original "JsonUtils" alongside it.

I'm renaming the helper to GsonUtils, which says what it wraps. I'm keeping the method names fromJsonMap, toJsonList and toJson, because every call site and every comment describing parse outcomes depends on those exact semantics. An alternative would be to add a GsonUtils facade and leave JsonUtils2 delegating to it, or to keep a typealias. That would leave two names for one thing, and the point here is to have a single clear name. Since I can change every caller at once, a straight rename at each reference is simpler than a compatibility shim.

The rename has to preserve the null behaviour that the comments in this file depend on. fromJsonMap returns null for unparseable input, and callers such as FuturesOrderBook.init accept that null directly. toJsonList returns null for a non-list body. The price, trade and transaction handlers rely on that to produce an empty list rather than failing. The deposit handler relies on it to take the failure path. FuturesLinkedOrder.init likewise receives null items when the response is null. If GsonUtils changed any of these return contracts, those branches would quietly behave differently. So the helper's body must be moved unchanged, with only its declared name altered.

Beyond this file, the same switch is needed in OrderBookResponseHandler and OrderBookSocketListener. It is also needed in Auth's lastSavedAuth and save, which use the "Wazir_Auth" preference key, and in ChartsFragment's createPresenter and onSaveInstanceState for "market_exchange". ForgotPasswordActivity and SubmitCallback need it too. Imports of unnamed.JsonUtils2 become unnamed.GsonUtils. The ChartsFragment comment that names the format also needs updating so it doesn't point at a name that no longer exists. The helper itself lives in the unnamed package, and I still need to check that file and any remaining references, such as Java callers, reflection or ProGuard rules, so the old class doesn't linger.

Persisted data is one edge case. Auth JSON already stored in preferences and saved instance bundles were written by the old helper. Because the serialization is unchanged, lastSavedAuth and createPresenter should still read them. Any change in Gson configuration would break that compatibility, which is another reason to avoid touching the body.

For tests, I'd pin down the contracts the callers rely on, now under the new name. fromJsonMap should return null for malformed JSON and a map for an object. toJsonList should return null for a non-array body and a list of maps for an array. A toJson and fromJsonMap round trip of Auth attributes should rebuild an equal Auth. At the executor level, a non-list prices body should still yield an empty list, and a non-list deposits body should still hit the failure callback.